The photo dialog launches the camera and the gallery with bare request codes 1 and 2, and the activity has to match on the same bare numbers. Name these values so the dialog and the activity visibly share one definition and cannot drift apart.

PhotoPersonDialog starts the camera intent with request code 1 and the gallery intent with request code 2, and a comment explains what each number means. PersonalInfoEditActivity's result handling probably switches on those same literals. Nothing ties the two together, so a renumbering on either side breaks the routing without any compile error. I will give the activity two public constants, INTENT_REQUEST_TAKE_PHOTO and INTENT_REQUEST_CHECK_PIC, and have the dialog pass them. The activity is the side that consumes the results, so it is the natural owner, in the same way that the crop result code is named on CropPicPersonActivity. The values must stay 1 and 2 so nothing else changes.

The activity's request-code cases still need a look so they use the new names too. The ActivityNotFoundException catch, the "sd卡不可用" toast and the dismiss() call stay as they are. A test should pin down that taking a photo and picking from the gallery each reach the right branch in onActivityResult.